Progress dialogs get crossed between screens. Hiding the progress dialog on one screen can dismiss a dialog that was shown on a different screen, and the dialog that should close stays up. Each screen should track and hide its own progress dialog independently. It should also not keep a finished screen's dialog alive after that screen is gone.

Right now UIUtils keeps one static DialogFragment, `shown`, for the whole app. showProgressDialog stores the new dialog there. hideDialog takes a FragmentManager but ignores it: it dismisses whatever `shown` points to and clears it. So when two screens overlap, for example one showing progress while another finishes a request, a hide call from one screen tears down the other screen's dialog and leaves its own dialog orphaned. The static field also holds a strong reference to a fragment whose activity may already be destroyed.

I'll key the stored dialog by the FragmentManager passed in, using a WeakHashMap so a dead screen's manager, and with it the entry, can be collected. I could look the dialog up by the DIALOG tag through findFragmentByTag instead, but that misses a dialog whose show() transaction hasn't committed yet, and the existing comment says catching that case is why the field exists. hideDialog will remove this manager's entry and dismiss it only if one is there. Whether callers pass a consistent manager, such as an activity's versus a child manager, still needs a look. A test should show that two managers hide only their own dialog, and that hiding twice is harmless.